In AllPopularArtist's onCreate, the view lookups still cast the results of findViewById to TextView and RecyclerView. The casts are redundant and inconsistent with the sibling activities being tidied. The lookups should be clean, with no change in behaviour.

Right now onCreate binds recycler_popular_artist, back and tv_search by calling findViewById and casting each result to RecyclerView or TextView. findViewById is generic over the return type, and the field's declared type decides the result, so the casts add nothing. They are noise that lint flags, and they let a field type drift from the layout without anyone noticing. The same cleanup is going into AllCharts, AllDecades and AllMostSearched, including AllMostSearched's popup layout lookups. I want this activity to match them.

I'm dropping the casts and leaving the target fields as they are. Their declarations already carry the right types, so the generic inference resolves to the same classes as before. The click listener on back and everything after it stay untouched. The main thing to confirm is that the build's compile SDK offers the generic findViewById; the other activities depend on that too. No new test is needed, since behaviour is identical. A launch smoke check that the screen still inflates and the back button works would catch any type mismatch. A mismatch would still appear only at runtime as a ClassCastException, just as it did with the explicit casts.